The progress-indicator drawables, drawers and animators are typed against a local `IndicatorSpec` class rather than the Material components' `BaseProgressIndicatorSpec`. Because of this, the spec objects the Material library supplies can't be passed straight in. The whole family should accept the Material spec type directly, so one spec type is used consistently.

`FadeDrawable` keeps its `state` field as an `IndicatorSpec` and takes one in its constructor. The subclasses, `ViewModelDrawer`, and the linear animators all follow that type. Their generic bounds, such as `S extends IndicatorSpec`, and their casts depend on it. Meanwhile the concrete specs in use are probably Material types like `CircularProgressIndicatorSpec` and `LinearProgressIndicatorSpec`. `CircularProgressDrawer` already casts its model to `CircularProgressIndicatorSpec`. The listeners read `indicatorColors` through the spec cast.

I'm retyping the field and constructor here to `BaseProgressIndicatorSpec`. The same retyping goes into the generic bounds in `IndicatorDrawable`, `IndeterminateDrawable` and `ViewModelDrawer`, the spec fields in the linear animators, and the listener casts, so the compiler sees one type everywhere. I'm replacing the type rather than bridging it with adapters or a subclass. The local type doesn't appear to add anything these call sites use, though any remaining references to `IndicatorSpec` still need a look. A compile check matters most. A test should also build a drawable from a real Material spec and confirm that colour cycling still uses `indicatorColors.length`.